When a template has a syntax error, such as an unfinished expression like "${ 1 + }" or an unclosed scriptlet, the interpreters should fail with InterpreterException, the same as for other interpretation failures. Today the Groovy template engine's own runtime exception gets out to callers instead. Callers rely on catching InterpreterException alone, so a broken template should never surface any other exception type.

At the moment `Interpreter` wraps only `CompilationFailedException`, plus `ClassNotFoundException` and the others, into `InterpreterException`. It does this in both `interpret` paths: the one that returns a String and the one that writes to a Writer. `ThreadSafeInterpreter` has the same catch around its template creation. The trouble is that `GStringTemplateEngine` does not always report a template that fails to compile as `CompilationFailedException`. It can throw a plain `GroovyRuntimeException` instead, and that gets straight past our catch. `CompilationFailedException` is itself a `GroovyRuntimeException`, so I will catch the parent type in its place. That keeps the old behaviour and also closes the gap. I prefer this to adding a second catch clause next to the old one, because both clauses would just wrap the exception into `InterpreterException` the same way. Once it goes, the `CompilationFailedException` import is no longer used.

One side effect: in `Interpreter` the try block also covers `finalTemplate.make(...)` and `toString`/`writeTo`. Runtime errors raised while the template is evaluated will probably get wrapped too, which seems like the right outcome. `ThreadSafeInterpreter` needs the same edit. The tests should check that "${ 1 + }" through `Interpreter.interpret` and "<% if ( %>" through `ThreadSafeInterpreter.interpret` both throw `InterpreterException`, and that valid templates still render as expected.